Two site import problems need fixing and covering in the site import tests. First, when a site's documents are imported and then imported again together with its pages, a uuid from the backup can end up on a folder other than the one it belongs to, such as the pages' icon folder. Second, layout custom fields typed directly into the configuration backup form (as "|"-separated text) are never applied to the layouts. Both should work, because re-imports and hand-typed custom fields are normal use.

In the folder import of DLUtil, serviceContext.setUuid(uuid) is called right after the service context is built, before the code checks whether the folder already exists. When the folder is found rather than created, that uuid probably stays on the shared context and is handed to whatever is added with it next. On a second import with loadPages=true, the pages' icon folder is such an addition. I want the uuid set only just before DLAppServiceUtil.addFolder, in the branch that creates a folder. The test runs "Import again" twice, first with the documents and then with the pages added. It then checks that the only folder in that group with uuid f-uuid-2 is "Old_ 2019".

The custom fields problem is in saveConfigBackup. For the custom choice, ImportsWebPortlet passes the typed layoutCustomFields text to ExpandoUtil.loadCustomAttributes, which treats its argument as a file path. Reading it probably fails, the IOException is only logged, and nothing is stored. I'll split that method. The file-reading wrapper keeps its name and IOException handling and calls a new loadCustomAttributesContent, which holds the JSON parse and the fallback to "|"-separated parsing. The JSON parse must stay first. The portlet then calls the content method directly.

The test pins this down by submitting "layoutId|background_image" with row "2|/wave.png". It then reads the Contact layout's background_image expando, which should be /wave.png. The existing expando.json check right before it shows that the file path route still works.